The five handlers on the authentication screen (doctor, nurse, student, general, big V) each carry their own copy of the same branching. If the user already has an authentication of that type, it goes to the not-passed or cancel screen depending on state; otherwise it opens that type's form. The copies differ only in the type number and the form screen, and any fix to one has to be repeated in four other places. I want this logic in one place so the handlers cannot drift apart, with the screens each button opens today left unchanged.

Right now doDoctor, doNurse, doStudent, doGeneral and doBigV each test whether mAuthentication is non-null and whether its getType() matches a hard-coded value: 1, 2, 3, 5 and 6. There is no handler for 4. On a match, each builds a Bundle holding the authentication under the key "authentication" and switches on getState(). State 2 starts AuthenticationNoPassActivity with that bundle, and state 3 starts AuthenticationCancelSelectedActivity. With no match, each starts its own form activity with no extras. Each copy also has the same inline comment about what states 1, 2 and 3 mean, and the indentation of the break statements is uneven.

The only real need is the duplication. Nothing about what happens on a click is wrong in a way this task covers. It is just five copies that have to be edited in step.

I'll add one private helper that takes the type number and the form activity's class, and make every do* handler a single call to it. The parameter type will be Class<? extends Activity>, which means importing android.app.Activity. I still need to confirm that the startActivity(Class) overload on BaseActivity accepts that type, though it probably takes a Class of some kind. I'm keeping the public do* methods with their View parameter rather than routing everything through one click handler that switches on the view id. They are probably wired up by name from the layout's onClick attributes, so their names and signatures have to stay. I'll also turn the scattered state comment into one doc comment on the helper, in English, and clean up the break indentation while I'm there.

Edge cases. State 1, or any state other than 2 or 3, on a matching type still starts nothing, because the switch has no other cases. Whether a pending review should show something is a separate question, and I won't change it here. A null mAuthentication, or one whose type belongs to a different button, still falls through to the form. The bundle key, the extras and the target screens stay exactly as they are, so the receiving activities need no changes. Each call must pass the same type number its old copy compared against, including 5 for general and 6 for big V, since it's easy to assume the numbering is contiguous.

Nothing outside this class should have to change. Only the bodies of the handlers move into the helper; their signatures stay the same.

A test should pin down, for each of the five handlers, the same outcomes as before. With a matching type and state 2, it opens the not-passed screen carrying the authentication. With a matching type and state 3, it opens the cancel screen. With a null or non-matching authentication, it opens that handler's own form. With a matching type and state 1, it starts nothing. Checking the type numbers against the right form classes is where a slip would most likely hide.